The update dialog body and several other Compose pieces refer to their three-argument composable lambdas through an unclear type name, h9.q_2. Readers and IDE tooling cannot tell from that name that it is a standard function type. We want the update dialog content, its embedded "what's new" and download-button slots, and the related card and dialog code to use the standard Kotlin three-argument function type. Behavior must not change.

UpdateDialogContent is declared to implement h9.q_2. When it builds the card body, it casts the results of e1.h_2.e for WhatsNewContent and DownloadButtonContent to that same type before passing them into the card and button calls. The name tells a reader nothing. From how the code uses it, it is the three-parameter function interface that composable slot lambdas are passed as: scope, composer, changed flags. If that is right, it is kotlin.jvm.functions.Function3, and naming it directly makes the contract obvious.

I'll import kotlin.jvm.functions.Function3 and use it in the implements clause and in both casts. The raw type stays raw here, as before. I could keep h9.q_2 and only add comments, but that leaves the confusion in every signature. The same cast appears in UpdateDialog, ConsentDialogKt and ModernVideoInfoCardKt, and as typed fields in UpdateDialogSingletons and SplashScreenSingletons. All of them need the same switch, otherwise some call sites would still pass h9.q_2 where Function3 is expected.

The risk is that h9.q_2 is probably, but not certainly, identical to Function3. If it is a distinct interface, the casts fail at runtime with ClassCastException when e1.h_2.e returns its lambda wrapper. I still need to check what h9.q_2 declares and whether anything else references it. Its invoke signature must match the invoke UpdateDialogContent already defines. A test should render the update dialog with and without release notes, and while downloading and idle. It should confirm the dialog composes without cast errors and the update button's enabled state still follows isDownloading.